This screen still sends its two backend requests, the release-state query and the "my releases" list, over plain HTTP, even though they carry the user's uid and token. The rest of the app is being moved to HTTPS for all API calls. This screen should do the same, so its traffic matches the backend and platform expectations and keeps working where cleartext is refused.

Right now `MeLightCoundActivity` builds a `RequestParams` with `uid` and `token` from `NXSharedPreferencesUntilTools`. It posts this through `AsynHttpTools.httpPostMethodByParams` to two hard-coded `http://` endpoints, `eiRelease/queryState` and `university/myRelease`. On success, the first response is parsed as a `JSONObject` and the second through `GsonUtil.jsonToBean` into `NXLightCreateListResult`. The only problem is the scheme. Newer Android versions probably block cleartext by default, and the app is standardizing on HTTPS in the other screens too.

Hard-coded URL literals for several different hosts are repeated across many classes, which suggests pulling the base URLs into constants. I'm keeping this to changing the scheme in place, so the sweep across files stays mechanical and easy to review. Centralizing can come later. Host, path, parameters and the response handling all stay the same. Some things still need a look: whether `AsynHttpTools` sets up its client so TLS works against this host, and whether the server answers HTTPS directly rather than redirecting, since a redirect on a POST could drop the body. A test should pin down that both calls target `https://` with unchanged paths and parameters, and that parsing of the success responses is unaffected.